The generated view binding for the community status item in settings (karma, points and beep coins) can fill its view fields but gives no way to release them again. Once the holder is done with, its fields still point at the old views. Other binding classes in the app have the same gap. The binding calls `Utils.b`, whose name does not say what it does. Each binding should be releasable with the usual unbind call: every bound field goes back to null, and a second release fails loudly instead of passing silently.

Today the constructor of `SettingsCommunityStatusItem$ViewHolder_ViewBinding` stores the target. It then assigns eight fields through `Utils.b`: `karmaProgressBar`, `karmaTextView`, `karmaIcon`, `pointsTextView`, `beepCoinsTextView`, `beepCoinsLayout`, `pointsLayout` and `karmaLayout`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. After that the class does nothing. Nothing clears those fields or drops the binding's own reference to the target, so the holder keeps the views for as long as it lives.

I will point each lookup at `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the behaviour of the required, typed lookup but makes the intent readable. Then I will add an overriding `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets all eight fields to null and clears `this.target`. I could add `unbind()` and leave the `Utils.b` calls alone, but the sibling bindings are being moved to the same named helper. Keeping every binding on one pattern matters more than the smaller edit. The `@Override` means the base type must declare `unbind()`, and `target` must not be final. I still need to check both, and confirm that `Utils` really provides `findRequiredViewAsType` with this signature.

The same treatment goes to `PlacePickerMapFragment_ViewBinding`, `BonusesDialogFragment$ViewHolder_ViewBinding`, `GetMoreCoinsDialogFragment_ViewBinding` and `CommunityLeadersDialogFragment_ViewBinding`. The last one has a special case. `mTabsBottomDivider` is a plain `View` bound through `Utils.a` with no class argument, so it probably needs an untyped required-view helper rather than the typed one. Any code that calls `Utils.a` or `Utils.b` elsewhere also needs a look.

A test should bind a view hierarchy that contains all eight ids and check that each field is set with the right type. After `unbind()`, every field should be null. A second `unbind()` should throw with the "Bindings already cleared." message. A hierarchy missing one id should fail at bind time with the matching field description, for example "field 'karmaLayout'".